Product lists have two gaps. The help menu item does nothing when tapped, though it should open the help popup. Opening the comparator from a list inside a tab keeps the product table from an earlier screen, so it compares against the wrong table.

In ProductListFragment, onOptionsItemSelected handles the column selector and the filter actions, but it has no case for R.id.action_help. Tapping help therefore falls through, and nothing happens. I'll add a case that calls displayPopupHelp(). That method probably already exists for other screens, but I still need to check that the fragment can reach it.

When the comparator is launched, the selected product table is stored in PreferenceManager, but only when mContext is a SearchPartNumberActivity. In any other context, such as a tab inside MultipleProductListActivity or a plain ProductListActivity, the preference keeps whatever table was stored last. After a part-number search, that value is stale. I'll add an else branch that stores the fragment's own selectedProductTable. Adding it for every non-search context is simpler and no riskier than guessing which specific activities need it. I still need to check that selectedProductTable is always set before the comparator can be opened. A test should open the comparator from a plain list after a part-number search and assert that the stored table is the list's own. Another test should tap help and assert that the popup appears.